The XML splitter activity misbehaves when several jobs run it at once or when the input is bad. Per-execution values such as the split file location and fragment prefix are kept on the shared activity instance, so concurrent executions can overwrite each other's settings. Non-numeric `fragmentSize` or `noOfRecords` text escapes as a raw runtime exception and leaves the job's input stream open. A missing stream resource is only printed and then fails later with a null dereference. Each execution should be independent, and bad input should surface as a proper splitter fault with resources cleaned up.

Right now `XmlSplitterActivity` holds `inputSource`, `splitCriteria`, `splitFileLocation`, `fragmentPreName`, `fragmentCriteriaVal` and `createNonExistingDir` as private instance fields. `execute` reassigns them at the start of every call. The activity is one object serving every job that reaches it, so two overlapping executions write into the same slots. The configuration-derived values come from the shared `activityConfig` and are probably the same for everyone. `splitFileLocation` and `fragmentPreName`, though, are probably filled from each job's input further down. One job could then write fragments into another job's directory or under its prefix. The cleanest fix is to drop those fields and declare them as locals inside `execute`. Nothing survives between calls, and the Javadoc wording changes from "fields are reassigned" to "values are read".

`bigXMLProcessor` is harder. Other lifecycle methods probably read the field, for example on cancel or destroy, and I still need to check which ones. I'll work with a local inside `execute` and also store it into `this.bigXMLProcessor` after construction, so those readers keep working. Removing the field outright would mean reworking code I haven't traced yet.

`closeFileInputStream` depends on the `inputSource` field. It only closes when `inputSource.equals("file name")`, and a null stream falls into the empty catch. Once the field is gone, that test cannot stay. Instead I'll guard on the parameter itself, `fileInputStream != null`, and skip null. This is only equivalent if every caller passes a `FileInputStream` that this method opened for the file-name source and never a job-owned stream. I need to confirm that at each call site before relying on it. The doc comment gets updated to say a null stream is skipped.

For `fragmentSize` and `noOfRecords`, `Integer.parseInt` currently throws `NumberFormatException` straight out of `execute`. It doesn't map to an activity fault, and `BWLXUtils.closeInputStream` never runs. I'll catch the exception around each parse. In the handler I'll first close the job's input stream through `BWLXUtils.closeInputStream(inputSource, t, processContext, model, activityContext)`. Then I'll throw `XMLSplitterException` with `EX_SPLITTER_GENERIC_MSG`, passing the exception's message as the parameter and chaining the cause. Closing before throwing matters, because after the throw nothing downstream will release that stream. Absent elements and a parsed value of zero still fall back to the configured value as before. An empty string is non-numeric, so it now faults instead of crashing.

When `processContext.getJobResource(inStreamClaimCheck)` returns null, the code prints to stdout and carries on into `streamResource.getStream()`, which is a guaranteed null dereference. I'll keep the print and then throw the same splitter exception. Its message will name the claim check, with an `IllegalStateException` as the cause, so the job gets a clear fault instead.

Tests should cover several cases. Two concurrent executions with different split locations and prefixes should each write only their own fragments. A non-numeric `fragmentSize`, and separately `noOfRecords`, should produce the splitter fault rather than `NumberFormatException`, and the input stream should be closed afterwards. An absent or zero value should still use the configured number. An unresolvable stream claim check should fault cleanly. Finally, calling `closeFileInputStream` with null must not throw.